The new performers, schedule-sessions and timeline screens are written in Java and rely on the shared static helpers in SdkUtils. Several helpers they need are missing or awkward to reach from Java: fetching a screen's view model through Koin, building a color state list from a call that also passes a mask, moving a Completable onto the main thread, and applying an alpha percentage under a shorter name. The serialized onNext helper also accepts nullable values from Java. I want these helpers available as plain static calls, so the new screens compile and behave the same way as the existing ones.

SdkUtils' companion already holds the pieces these screens need. There is a generic observeOnMain for qd.n_2 that calls observeOn(sd.a_2.a()), a colorStateListOf(color, checkedColor), and withAlphaPercent(color, alphaPercent). What it lacks are entry points in the shape the Java callers use. I'll add thin @JvmStatic wrappers and keep the logic where it already lives, rather than writing new logic. getViewModel passes owner, ownerProducer, clazz and parameters straight to koin.KoinExtensions.getViewModel, which is the same call SessionsFragment and TimelineFragment make directly. withAlpha is just another name for withAlphaPercent. createColorStateList forwards color and checkedColor to colorStateListOf. It accepts the extra mask argument to match the call shape, but does not read it, so no caller should expect mask to change the result.

observeOnMainCompletable is meant to give Java a distinct name instead of overload resolution. It calls observeOnMain(source) with a qd.b_2, and the generic version takes qd.n_2. So this compiles only if a qd.b_2 overload of observeOnMain already exists, and I still need to check that. For serializedOnNext, I'm tightening T to T : Any. Kotlin will then reject nullable type arguments at Kotlin call sites, and the parameter is marked non-null for Java. The gate stays the same: only the caller that moves wip from 0 to 1 emits, and a value arriving mid-flight is still dropped. Any existing call that passes a nullable type needs a look.

Tests should check four things. getViewModel returns what KoinExtensions returns for the same inputs. withAlpha and withAlphaPercent agree. createColorStateList gives the same states and colors as colorStateListOf for any mask, including a null checkedColor. The completable wrapper delivers completion on the main scheduler.